The wallet's points history is not usable. When points are credited to a user and the user opens the history from the wallet, the credited entry should be listed with its amount and the date it was credited, which for a fresh credit is today. Users check this list to see where their points came from, so a missing entry or a wrong date misleads them.

Two spots look like the cause. When XmppClient receives the records in onGiftRecordsReceived, it hands them to listener.onGiftsOnly. That callback is probably the gift-only path, so the points list never gets its rows. I will route the records to listener.onList2 instead. ShopItem.getTime also returns the `time` field rather than `date`, so the date label on each row is built from the wrong value. Changing the getter fixes every caller in one place, which is simpler than having the list screen read another field. Other callers of getTime still need a look to confirm they also expect the credit date.

For coverage I will extend the wallet test in WalletGoodsTest rather than write a new one. Alongside the gold and silver it credits 1234 points through the fake server, and after the balance and goods checks it taps list_btn and waits for MyPointsListActivity. It then asserts that the list rows contain 1234 and today's date formatted as yyyy/MM/dd. That pins both fixes: the rows arrive, and the label comes from the credit date. The pattern is numeric, so the device locale probably does not change the label. A run that crosses midnight could still flake. The server helper for crediting points may need adding.